Java callers have to go through `AnalyticsTracker.INSTANCE` to log login, sign-up, story publish and story report events, which is clumsy and does not match how they call the tracker's other helpers. These four event loggers should be callable as plain static methods from Java.

`AnalyticsTracker` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java, `logLogin`, `logSignUp`, `logPublishStory` and `logStoryReport` can only be reached through the `INSTANCE` field. Kotlin callers already get static-like syntax, so they are not the issue. Marking each of these functions `@JvmStatic` also produces a true static method on the class. That lets Java code write `AnalyticsTracker.logLogin(context, method)` and leaves every Kotlin call site untouched. I prefer this to a separate Java-facing wrapper, and to turning the object into a class with a companion object, because it keeps one source of truth.

The Java call sites that use `INSTANCE` for these four functions still need a look, and probably need updating to the static form. Beyond a successful compile of those callers, a test should check that each call still logs the same event name and parameters as before. The report reason in `logStoryReport` still goes out as free text, unchanged.